Row layouts build their weighted, width-filling children by constructing the layout weight element through an unclear short name, `z1`. Readers cannot tell it is the weight modifier. Refer to it by its descriptive name, `LayoutWeightElement`, everywhere, with no change in layout behavior.

In this list item's text column I build the modifier by wrapping a weight element in a start-padding call (`r2.j` with 12 start and mask 14). The weight is capped at Float.MAX_VALUE and fill is true. The element is currently instantiated as `androidx.compose.foundation.layout.z1`, and nothing at the call site says it is the weight element; only the surrounding comment does. I want the constructor to read as `LayoutWeightElement` so the intent is plain from the code itself.

The arguments stay exactly as they are: the same clamp on weight, the same `true` fill flag, and the same padding wrapper around it. Only the class reference changes, so measurement should be identical. The same construction appears in other composables, such as post text, item rows, earn cards, activation cards, switch sections and address book items. They all need the same rename so that no `z1` reference is left behind, and that still needs a project-wide search. A build plus the existing layout or screenshot checks should confirm the text column still fills the remaining row width.